Screens report the same kind of thing, a named event with KEY_ parameters, through the navigation service using three different calls: navigate, track and send. Even a plain analytics event like PROJECT_CREATION_FROM_PROJECTS goes through navigate. The service should expose one clearly named event-reporting entry point, so callers stop guessing which verb to use.

In SwitchCheckedListener, when the project-creation branch fires, the code tracks alert and project creation through the preferences. It then calls navigate on the service from ServiceLocator.resolveNavigationService() with the event name PROJECT_CREATION_FROM_PROJECTS and the current project under KEY_LISTING_SEARCH_CRITERIA. Despite the name, this is an event report: a string name plus a parameter map. Elsewhere the same shape goes through track or send. The NavigationService interface now declares trackEvent(event, params) for this, and keeps setLastListingId and navigateToResult for the real moves, so every caller of the string-and-map calls switches over. I am not adding a fourth alias, because that would keep the ambiguity.

Here I only swap navigate for trackEvent and keep the event name, key and value as they are. The calls to trackAlertCreation, trackProjectCreation and trackNavigateFromButton around it stay untouched. I still need to update any NavigationService implementations and fakes, and to check that no caller still uses navigate, track or send. A test should check that toggling this switch produces one trackEvent call with PROJECT_CREATION_FROM_PROJECTS and the current project as its parameter.